The Javadoc on startApplication in CocosStartExample explains the fresh root injector only by "DI's first call wins". It leaves out why a fresh injector is needed at all. The DI root is kept for good once set, and Robolectric's own application onCreate may already have met a root left by an earlier test. The comment should say this so future maintainers keep the step.

Today startApplication mirrors Android's application step: it sets install-time permissions and points nativeLibraryDir at dataDir plus "/lib". It then calls PrivotecApplication.onCreate with a fresh root injector built from the given modules. The Javadoc gives the reason only as "DI's first call wins: a test may add modules". That covers why modules can be passed in, but not why a fresh injector is required before onCreate. The real reason is that DI holds on to the first injector permanently. Robolectric's own onCreate for the application probably runs before the test body and may pick up a root left by an earlier test in the same JVM.

This is only a documentation fix, so no behaviour changes. I am rewording the comment to put the fresh-injector reason next to onCreate, and I keep the note about modules. Nothing else needs to change, and no test applies.